The coin ("TaoBi") withdrawal screen still reaches its backend over plain HTTP. It uses plain HTTP to load payment types, fetch bind info for the chosen pay type, check for app updates, look up the default pay password, and submit the withdrawal. Requests to plain-HTTP addresses are unreliable on current Android builds, and they are out of step with the rest of the app, which is moving every endpoint to HTTPS. Every call on this screen should go over HTTPS, with the same services, parameters and behaviour as today, so withdrawals keep working.

Right now `TaoBiWithdrawActivity` hardcodes five full endpoint strings, each starting with the `http` scheme. `Other.GetPayType` (posted with `type` set to "0") and `Member.GetBindInfo` (posted with `uid` and `pay_type`) go through `OKHttp3Util.postAsyn`. So do `Other.GetDefaultPayPwd` (posted with `uid`) and `Adv.PostCoinWithdraw`, which carries fields such as `realname` and `cash`. `Other.GetVersion`, used by `initUpdataApp`, goes through `OKHttp3Util.getAsyn`. Each call opens a loading dialog from `MyDialogUtils.createLoadingDialog` and dismisses it in the callback, and I don't need to touch that handling.

The cause is simply the scheme baked into these literals. Plain HTTP requests are likely refused by default on recent Android versions unless the app opts in, and the rest of the app is switching over. The balance withdrawal screen, main, splash, register, find-password and partner download screens all get the same scheme change. This screen shouldn't be the one left behind.

The code does suggest a cleaner route: every URL repeats the same `/ymapi/Public/yimei/?service=` path. A shared base URL constant would turn this into a one-line change next time. I'm keeping to a scheme swap on each literal for now, because the same literal-by-literal treatment is going into the other screens. Pulling out a constant here alone would leave the code inconsistent, and that refactor is better done across the whole app in one go. Note that this file points at a different host than most of the other screens. I leave the host exactly as it is and only change the scheme. Whether that host is intended should probably get its own look.

There are edge cases to watch. The server behind this host has to answer HTTPS on the same path and query, with a certificate the device trusts. If it doesn't, every call lands in `onError`, the dialog gets dismissed, and the user can't withdraw at all. I should also check that nothing else on this screen, or in `OKHttp3Util`, still builds an `http` address. That includes download links that might come back from the version response, and any network security config that allows cleartext. Redirects from the server are another thing to confirm I don't rely on. The other changed screens and the files I haven't opened still need the same sweep.

For testing, I want to confirm that each of the five requests from this activity goes out with the `https` scheme. The service name and parameters should be unchanged, and so should the behaviour of dialog dismissal on both success and error. An end-to-end run on a device that rejects cleartext traffic should load the pay types and bind info, and it should then submit a withdrawal without falling into the error callback.